The shared date format constants are named only by number (format 1, 3, 4, 7, 12 and so on). Nobody reading a call site can tell whether a value becomes a compact day string, a dashed date, or a Chinese year-month or month-day label without looking up the definition, and picking the wrong one is easy. Every screen that formats or parses dates, including the history calendar, should refer to these formats by names that describe the pattern. What users see and what gets stored must not change.

In this history screen, the header title shows the calendar's year and month through AppConstants.DATE_FORMAT_4, both at setup and when the month changes. The record header formats the selected day through DATE_FORMAT_7 after parsing currentDate with the local DATEFORMAT. The day-gap check for an end date passes DATE_FORMAT_1 to DateUtil.daysBetween. None of these names tells me what the output looks like. Judging from how they are used, they are probably a Chinese year-month label, a Chinese full-date label and a compact yyyyMMdd string.

I plan to rename the constants after their patterns: DATE_FORMAT_YEAR_MONTH_CN, DATE_FORMAT_DATE_CN, DATE_FORMAT_YYYYMMDD, DATE_FORMAT_YYYY_MM_DD and DATE_FORMAT_MONTH_DAY_CN. I prefer renaming to adding comments beside each use, because a comment only helps at the one place where it is written. I could also keep the numbered names as deprecated aliases, but then two names would point to the same formatter, and new code would keep choosing the old ones. So every caller moves over in one pass. That covers the today screen, the custom-task screen, the seed-time settings, and the DateConfig uses in the preparation plan. Comments that mention the old names, such as the one in the seed-time settings, need updating too. I still need to search the whole project for any remaining references. The local DATEFORMAT in this file stays as it is.

The pattern strings themselves must not change, because values such as todayDate are stored and parsed back, and any change would break those round trips. A test should format and parse one fixed date with each renamed constant and compare the results to the output of the old constants. Day gaps from daysBetween should also come out the same as before.